Several names in the main activity say the opposite of what the code does, which makes the interstitial flow hard to follow. The public static method called after returning from request code 244 (when the user is not ads-free) asks the ad manager to show a ready interstitial, yet it is named as if it dismisses one. The flag it sets reads as "dismissed", and the flag recorded when a Facebook interstitial loads reads as "shown". The tab icon selector array has an unclear name. Rename these so they match what they do, without changing behaviour.

Right now `dismissInterstitial()` sets `interstitialDismissed = true` and then calls `adManager.showReadyInterstitial("")`. The shared `adListener` records `facebookAdShown = true` in `onInterstitialLoaded` when the ad type is "facebook", but only while `interstitialDismissed` is false. So the method shows an ad, the first flag really means "show has been requested", and the second means "a Facebook interstitial loaded before that request". The doc comments add to the confusion: the method's comment talks about a later onAdShown no longer being recorded, when the check that matters is in onInterstitialLoaded, and the listener's comment speaks of a "shown" interstitial and "dismissInterstitial".

The fix is a rename, not a logic change. I will rename the method to `showInterstitial`, the flags to `interstitialShown` and `facebookAdLoaded`, and `tabIcons2` to `tabIconSelectors`, since it holds the selector drawables that `getTabIcon` returns. I will rewrite both doc comments to name onInterstitialLoaded and showInterstitial. I am not changing what the listener checks or when the flag is set, and I keep the note that `adManager` must already exist from setupAds and is null after onDestroy. That precondition is not part of this task.

`showInterstitial` is public and `interstitialShown` is protected, so other classes may use the old names. I need to search the project for `dismissInterstitial`, `interstitialDismissed` and `facebookAdShown` and update every use. The call in `onActivityResult` for request code 244 also has to change. Because Java resolves these names at compile time, any subclass or other activity that reads them would otherwise stop compiling, which at least makes a missed use easy to find. I also need to look for anything reflective or string-based that uses these names. That is unlikely, but worth the check.

A test should confirm nothing has changed. An `onInterstitialLoaded("facebook")` before `showInterstitial()` sets `facebookAdLoaded`. The same call after `showInterstitial()` leaves it false. A non-"facebook" type never sets it. `getTabIcon(index)` still returns the matches, standings and scorer selectors in that order.